Deleting a recent search by an id that has no stored record does not fail with a clear error, and callers of the delete use case get back an untyped `Any?`. Deleting a missing record should fail with a "no search data" error, and callers should get a typed success-or-failure result.

`deleteRecentSearch` runs inside `withContext(dispatcher)` within a try. It looks up the record with `searchRepository.getSearchById(index)`, counts `getSearchInputs()`, and then chooses between two paths. Either it keeps the record and clears its backend flag, or it deletes the record outright. The lookup probably returns a nullable record. If the id is unknown, nothing stops the null from reaching that branching logic, which then fails in some unrelated way or takes the wrong path. Meanwhile the interface declares `Any?`, so callers cannot see that the implementation already returns `Result<Boolean>`.

I'll throw `NoSearchDataException` from the data model right where the lookup yields null. That raises it inside the existing try, so the current error handling probably turns it into a failed result without another return path. Returning `Result.success(false)` would hide the missing record, so I'm not doing that. I'll also change the interface to declare `Result<Boolean>`, and its callers need a look. A test should check that an unknown id gives a failure carrying `NoSearchDataException`, with no delete or update on the repository.